In the video collection dialog, the empty-name check and the duplicate-name lookup don't use what is actually in the name box. Tapping a history item doesn't reliably fill the box. Both should act on the box's visible text, so users get correct warnings.

Today the publish button checks `histCollectionName.get()` for emptiness. It then calls `sameVideoCollection` with the intent's "key_id" extra, defaulting to an empty string. A history tap only sets `histCollectionName`. Whether that observable field is two-way bound to `editText` still needs a look. If it isn't, typed text never reaches the check. A null field also slips past `isEmpty() == true`, and the lookup runs on a channel id rather than the name the user chose.

I'll make `mDatabind.editText` the single source. The empty check reads its text, and the history click calls `setText`. Publishing passes `editText.text.toString()` to `getIsSameCollection`, which I still need to confirm exists on `PublishViewModel`. Fixing the binding instead would keep two sources that can drift. A null `text` still passes the check, which needs a look. A test should pin that an empty box shows the toast and sends nothing, and that a tapped history name is what gets submitted.